In the advanced matched-rule screen, each option group's sub-items are broken. Every row carries the first value code, and no row ever shows as checked, even when it matches the current setting. Each row should carry its own code and be checked when that code matches.

Right now createOptionItems loops over the strings from the resource array identified by textArrayID. For every string it builds a sub-item with ss.get(0) as the value, so every row shares the first code. It computes isChecked by comparing the whole list ss to the string compareTo, which is never true. The result is the right number of rows, but they all have the same value and none is ever selected.

I'll switch to an index loop so that each label is paired with ss.get(i), and compare that single code to compareTo. The loop is bounded by both values.length and ss.size(). If the lengths differ, that avoids an IndexOutOfBounds, and labels without a matching code are skipped, which I'll note in the comment. The callers' lists and arrays probably already match in length, but that still needs a look. A test should check that each row gets the code at its index, that exactly the row whose code equals compareTo is checked, and that a shorter ss yields fewer rows.